The question-bank bet/history list screen no longer builds. It reaches its list and pull-to-refresh layout through Kotlin synthetic view properties. It imports helpers from packages that don't resolve, such as the terrain popup, view model, click throttling, HTML text utils and endless-scroll listener. It also calls refresh-layout methods with unclear one-letter names and an online-config entry point that isn't available.

The screen should compile against the project's current packages and libraries and behave as it does today: paging, footer states, empty state, pull-to-refresh and the throttled close button.

Right now the activity touches the RecyclerView and the SmartRefreshLayout through the synthetic properties qbank_rv_history_list and qbank_srl_betandhistroy, which come from kotlinx.android.synthetic. On the refresh layout it calls A() right after loadRecords in requestRecords. It registers the pull-to-refresh block with O { }. Several imports sit in short packages: ib.TerrainPopup, jb.HistoryBetViewModel, km.RxViewClicks, u.HtmlTextUtils and va.EndlessScrollListener. The online tip check goes through OnlineConfig.getInstance(). None of these resolve against the current modules, so the file fails to compile even though its logic is fine.

The sibling history activity already uses the viewmodel and html package names, and is being moved to listener. It is also moving to RxView from rxbinding2 for click throttling. I'll point this activity at the same places so both screens share one set of helpers. The refresh-layout calls need their readable SmartRefreshLayout names. A() is probably finishRefresh() and O { } is probably setOnRefreshListener, judging by where they sit and what the surrounding code does. I'll keep the finish call exactly where it is, directly after the request goes out, so behaviour doesn't shift under this change. OnlineConfig.getInstance() becomes OnlineConfigAgent.getInstance(), and getConfigParams(this, "simulatedTipsSkus") stays the same.

To replace the synthetic properties I could cache the two views in lateinit fields, or introduce view binding. Both are larger moves. A field also has to be assigned before any observer can fire. The file already uses findViewById<FrameLayout> and findViewById<TextView> in the same setup method, so typed findViewById<RecyclerView>(R.id.qbank_rv_history_list) and findViewById<SmartRefreshLayout>(R.id.qbank_srl_betandhistroy) at each use matches the existing style. The lookups are cheap, and they happen on setup, loading changes, load results, scroll-end, refresh and the return to the screen, not per frame. The describe dialog's views are still found through view!!.findViewById and don't need touching.

One edge case: findViewById returns null before the content view is set. loadingObserver and the records observer would then crash on the platform-type result. The synthetic accessors had the same exposure, so this is no new risk, but it's worth confirming that the observers are attached after the layout is inflated. The onResume path that flips the refresh layout back to VISIBLE when selectedPosition >= 0 also needs the lookup on both sides of the condition.

ListLoadingHelper has to offer footer.showFooter, footer.getFooterState and footer.setFooterState taking a RecyclerView, with QbankWrongLoadingFooter.FooterState values Normal, Loading, TheEnd and NetWorkError. The helper and footer view being added alongside provide exactly those. showFooter does nothing while the adapter holds fewer than pageSize inner items, which fits the existing data.size >= pageSize guard on load-more. I still need to check that PullRefreshAdapter exposes innerItemCount and footerView as the helper expects, and that TerrainPopup and HistoryBetViewModel in their new packages keep the constructor and loadRecords, switchMode, showEmpty and showContent signatures used here.

For verification, the module has to build. Beyond that, a test should pin down these behaviours. A null papers result shows the NetWorkError footer and, on a first load with no data, hides the refresh layout and shows the empty state. An empty page shows TheEnd. Scrolling to the end with at least pageSize rows bumps pageIndex and sets isLoadMore. Pull-to-refresh resets pageIndex to 1, clears the selection and data, and reloads. The close button still reacts only once per 1000 ms.